In the calendar, some days in the last months of the year show as future dates, and the week count stays too high when moving from a month with many weeks to one with fewer. Both need fixing so future days and the grid's row count are correct for every month.

When the day list is rebuilt, `isFuture` compares weighted sums `curYear * 500 + curMonth * 50 + day.day`. The month and day terms can add up to more than 500, so they spill into the year's weight. A late month of one year can then score higher than an early month of the next, and past days are flagged as future. I will switch the weights to 10000 and 100. A month term plus a 31st day can never reach 10000, and a day never reaches 100, so the sums order exactly like year, month, day. `isToday` already compares fields directly, so it needs no change.

The other problem: `maxWeekOfMonth` is only ever raised inside the loop and never reset, so a short month keeps the previous month's maximum. I will reset it to 1 next to `this.days.clear()`. Tests should check days around a year boundary and a long month followed by a short one.